Opening the idea input dialog through IdeaDialogFt.newInstance() without passing forum_id, at_comment_id, privacy_type or content crashes it. Those parameters default to null, but the dialog forces each argument to be non-null when it builds its view. Calling the factory with its own defaults should open the dialog normally, showing the default hint "添加想法", so callers do not have to supply empty strings.

Right now newInstance puts forum_id, at_comment_id, privacy_type and content into the Bundle as given, and their defaults are null. onCreateView then reads each one with arguments?.getString(...)!!. A missing value therefore throws as soon as the view is created. The comment in newInstance even admits that the null defaults throw. That makes the factory's own default signature a trap. I could make the factory parameters non-null or have it write "" into the bundle. But reading the arguments defensively in onCreateView also covers a null arguments bundle and any other path that creates the fragment. So I'll replace each !! with ?: "" and rewrite the comment to say a null value is read as "".

Treating an absent forum or comment id as empty is probably fine for setting up the view. Whatever later sends the idea with an empty forumId may still need a look, and I'm not changing that here. The test should open the activity and show IdeaDialogFt.newInstance() with no arguments. It should then idle the main looper, find the fragment by tag, and assert that editText's hint is "添加想法". That pins down both that creation no longer crashes and that hintText still reaches the field.